Toast assertions in the Robolectric job tests are flaky. In the demand test file and many other test classes, a test taps a button and then immediately requires that the latest toast holds a given message. When the toast is posted a little later, after a network reply or a queued main-looper task, the assertion fails even though the app behaves correctly. Each check should pass once the expected message appears, while still failing if it never does.

Right now each validation check in DemandJobsTest is an assertEquals of the expected Chinese message against ShadowToast.getTextOfLatestToast(), called right after Screen.tap. That covers messages such as "请选择图片", "请输入需求标题", "请输入地址" and "请输入需求描述". It reads the toast once, at that instant. "发布成功" is checked the same way after Screen.waitFor(send::isFinishing), although the activity finishing does not guarantee the toast has been shown yet. If the toast comes from a callback or a posted runnable, the single read gets an older toast or null, and the test fails.

The tests already poll with Screen.waitFor for list text and for activity finishing, so the consistent fix is to wait with a predicate comparing the expected string to the latest toast text. I put the literal first in the equals call so that a null toast does not throw. I prefer this to adding ShadowLooper idles before each assertion, because idling the main looper does not cover work that completes on another thread. Waiting on exact text also matters where several toasts come in sequence, as in the chain of validation messages, because a check for "any toast present" could match the previous message.

The same pattern appears in LoginFlowTest, BrowseJobsTest, PointsJobsTest, AuthJobsTest, BaseJobsTest, PublishJobsTest and others, so all of them should change together. If the expected toast never appears, the tests should still fail, probably through waitFor's own timeout or error, which needs a look. assertEquals may no longer be used in parts of this file, so its import may need checking.